The replies screen misbehaves in several small ways. Scrolling to the bottom while a page is still loading fires the same page request again, and the loading spinner often stays on screen after a page arrives. A first reply sent to an empty thread never shows up until a manual refresh. In the status dialog, the first option appears checked, but it is not used unless the user taps it. Server errors that cannot be parsed fail silently. Each of these should give the expected result with clear feedback, so users see their own replies and know when something failed.

Paging on this screen runs from the NestedScrollView listener. When scrollY equals the child's measured height minus the view's measured height, it shows progress_bar and asks for the next page. Nothing stops it from asking again while a request is still in flight. Any small scroll or re-layout at the bottom edge can queue a second call for the same page_no, because current_page only advances in onResponse. The spinner has its own bug: on success it is hidden only when TotalCount == 1. With more pages it stays visible after the rows arrive.

For the paging guard I'll use a simple in-flight flag, isLoading. I set it right before call.enqueue and clear it at the top of both onResponse and onFailure, so a non-successful response or a network failure can't leave it stuck. The scroll condition then also needs !isLoading. I considered tracking the last requested page instead. That would block a legitimate retry of a failed page, and the existing comment says a failed page should be requested again on the next bottom scroll, so a plain busy flag fits better. The field is static like its neighbours. That means it outlives an activity instance, but the callback clears it either way. I'll hide progress_bar unconditionally on success. I also want to check whether onFailure hides it, because otherwise it can stay up after a network error.

After a reply is sent, the code calls Refresh() and scrolls to the top only when ListList.size() > 0. On an empty thread the first reply therefore never appears. Refresh probably reloads page 1 and resets current_page, and that works just as well for an empty list. So I'll drop the condition and always refresh and scroll to position 0. Refresh itself doesn't check isLoading. If a paging request is running at the same moment, both requests can finish in either order. That deserves a look, but it isn't a regression caused by this work.

In the status dialog, setSingleChoiceItems is given index 0 as the checked row. Select_Status, though, only changes in the click listener, so it keeps whatever value it had before, often "" or a stale SEQ from an earlier dialog. I'll set it to myResArray2[0] when the dialog is built, and to "" when the array is empty so the index can't go out of bounds. The same block also sets isSending to false every time a dialog opens. That can clear the guard while an earlier send is still pending and allow a double submit, so I'll remove it. Before that, I need to confirm that the send path clears isSending on every outcome: success, error response and failure. Otherwise one failed send would block all later ones.

The error branch of the status request handles 401 and otherwise reads "Message" from the error body, but its catch block is empty. A body that isn't JSON, or has no Message field, gives the user no feedback at all. I'll show a general server-error toast there and update the comment to match.

Tests should pin down several behaviours. While a request is pending, reaching the bottom twice must send exactly one request, and after success or failure a new bottom scroll must trigger a request again. The spinner must be gone after any successful page, whatever TotalCount is. Sending a reply on an empty thread must reload page 1 and show the new row. Opening the status dialog and confirming without tapping must submit the first row's SEQ. A non-JSON error body must produce the general toast.